On the detail page, the 24-hour AQI history chart draws its value axis and its hour labels too low, outside the chart's own area, so they get clipped or never appear. The "0" axis label and the hour labels, including the newest hour's, must be drawn inside the chart's height, with the hour labels under the axis. Otherwise the chart cannot be read.

I suspect the chart places its axis and labels in its parent's coordinates, probably from getBottom() and not from its own height. That only works when the view sits at the very top of its parent. Once something sits above it, every baseline is pushed down by that offset and lands past the canvas edge. The surface-view variant on the demo screen seems to rest on the same assumption, since its test now checks that getRight() and getBottom() equal its width and height. I'll fix the drawing code so the axis and label positions come from the view's own width and height. I won't change the layout to put the chart at the origin, because that would only hide the fault.

The test should check where the text lands, not count pixels. I'll draw the chart onto a Canvas backed by a bitmap of the chart's own size, and override drawText to record each label's y baseline, keyed by its trimmed text, since labels may carry spaces. I'll assert three things. The "0" axis label's baseline is within the chart's height. The newest hour's label (entry 23 of getmDatas) sits below the "0" baseline. That hour label also stays within the height. If two labels share the same text, the map keeps only the last one. That is acceptable for "0" and for an hour string.